ActivateMembershipSerializer no longer compiles against TypedFragmentAdapter4, whose shared singleton is now exposed as `instance` rather than `INSTANCE`. The serializer must read and write the activateMembershipSubscription fragment exactly as it does today, but against the renamed field, so that the module builds again.

In both fromJson and toJson, ActivateMembershipSerializer takes the fragment adapter from TypedFragmentAdapter4.INSTANCE. Reading wraps it in an ObjectAdapter with buffering enabled. The read loop runs until a name outside FIELD_NAMES appears, and a repeated key keeps its last value. Writing emits the "activateMembershipSubscription" name and then the nested fragment. TypedFragmentAdapter4 now holds its singleton in a field named `instance`, so both references break. This looks like part of a broader pass that aligns singleton field names: other adapters and serializers are moving in one direction or the other between `instance` and `INSTANCE`.

I only point both uses at `instance`. I leave the logic alone, including the unused stringAdapter local and the true buffering flag. I don't add an `INSTANCE` alias on TypedFragmentAdapter4, because that keeps two names for one object. Any other callers of TypedFragmentAdapter4.INSTANCE probably need the same update and still need a check. A round-trip test should pin this down: serialize a value, then deserialize it, and confirm the fragment comes back unchanged and a repeated key keeps the last value.